The maintenance rules setting page no longer reacts to its H5 page. The page reports operation state, the rule or title info, requests to close, and requests to open a new page, but the activity still listens under the old callback names. The bridge now delivers events under the names the page calls on window.JSInterface, so none of them reach this screen. The page should again handle all four events, with the same on-screen behaviour as before: state changes, rule info, closing the screen and navigating.

Today the activity loads the maintenance rules page from the current environment's base URL plus a fixed path. It attaches a listener from the jsbridge package that overrides onOperationState, onRuleInfo, onFinish and onNavigate. Each body switches to the main thread in mViewModel.viewModelScope: three of them parse a JSONObject from decodeMessage(message), and onFinish calls finish(). The bridge is moving to a listener whose default methods carry the page's own event names, and the other activities are being moved onto it too. The old overrides would go untouched, so this screen would silently do nothing.

The fix is to import the listener from app.bridge and override the matching page events. onOperationState becomes changeOperation, onRuleInfo becomes changePageTitle, onFinish becomes closeActivity and onNavigate becomes openNewPage. I keep every body and its super call as they are; the defaults are empty, so the super calls cost nothing. I could wrap the new interface in an adapter that still exposes the old names, but that keeps two vocabularies alive for one screen. Renaming the overrides is simpler. Kotlin's override keyword means a name that does not exist fails to compile. A wrong mapping would still compile, though. The one I am least sure of is rule info arriving under changePageTitle. I still need to check what the H5 page really sends under that name before I rely on the JSON keys the body reads. The parameters stay String?, which fits the Java interface's platform types.

A test should drive each page event name through the bridge and check the effect. changeOperation and changePageTitle should update the views from their JSON. openNewPage should navigate, and closeActivity should finish the activity. Each should run on the main thread and be dropped once the view model's scope is cancelled.